The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names like `n`, `o`, `n2`, `i` and `obj`. That makes the variable-id dispatch hard to read and review. The parameters should have descriptive names, applied the same way across all the binding classes.

In this binding, `onFieldChange(n, o, n2)` always returns false because no observable fields are registered. `setVariable(n, o)` checks whether `n` is 16, casts `o` to `AuthenticUnitOffer`, passes it to `setOffer` and returns true. Any other id returns false. The names `n` and `n2` give no hint which int is the local field slot and which is the field id. So I'm renaming them to `localFieldId`, `object` and `fieldId` for `onFieldChange`, and to `variableId` and `variable` for `setVariable`.

The same names go into every sibling binding: the expert promotion, talk expert, featured and online experts, banner, footer, mission card, title-description and paged recycler classes. That keeps the whole family consistent. Behaviour must not change. The id 16, the cast, the setter call and the return values all stay as they are. Because only parameters are renamed, callers are unaffected. A compile plus the existing binding tests is enough. If I add a test, it should confirm that id 16 still sets the offer and returns true, and that any other id returns false.